The chat view model types the conversations source as the project's own RoomFlow wrapper rather than the standard coroutines Flow. Other code is being moved to standard Kotlin and kotlinx types. This one should follow, so its flow types line up everywhere else.

In the ChatViewModel constructor, the result of RoomHelper.createFlow, which watches the "conversations" table, is held in a local typed as app.coroutine.RoomFlow. That local is passed to ConversationsFetcher and shared in the view-model scope. Related code is dropping the app-local wrappers in favour of the library types: SettingsStore now exposes Flow<Boolean> instead of SettingsFlow, and the other ChatViewModel uses Flow and Continuation. A RoomFlow-typed local is out of step with that. It probably only stays valid if createFlow keeps returning that wrapper.

The fix is to declare the local as kotlinx.coroutines.flow.Flow and swap the import. The call itself and the table list stay as they are, and so does the sharing with n0_2.l on the view-model scope. Still to check: that RoomHelper.createFlow's return type and ConversationsFetcher's constructor parameter accept Flow, and whether anything else imports RoomFlow. A test should confirm that a write to the conversations table still re-emits into the conversations state.